The road-breaking work analysis screen no longer compiles against the shared safe-work code it depends on: the argument-extras helper, the user face/signature picker setup, the face view's signature accessor, the base fragment's refresh flag, the turnoff model's image list and the `SafeWorkApi` turnoff add/update calls have all moved on. I want this screen brought back in line with them, matching the sibling soil and blind-plate analysis screens. Saving the road-breaking explanation, its author and the uploaded pictures should keep working, and moving on to hazard identification should still trigger a refresh.

`RoadBreakingWorkAnalysisFragment` reads `currentIndex` through `intentExtras(name = ...)`. It wires the author's face/signature picker with `apply` and `title` arguments, reads `signatureUrl` as a property on `turnoffPrincipalFace`, and sets `needRefresh = true` after saving. It also reads `fileList` off the turnoff model when filling the adapter. In `submitSave` it calls `SafeWorkApi.addTurnoff` or `updateTurnoff` with `fileJson`, `editorId` and `explainInfo` taken directly from nullable view values. Across the other analysis fragments the same shared pieces now take a different form: `setNeedRefresh(true)`, `getSignatureUrl()`, `getFileList()`, and `pickerUserTitle` in place of `title`. This file has to follow or the module will not build.

My approach is to adapt only the call sites and not touch the shared code. The extras helper's parameter is now probably `key`. The picker's callback and title arguments become `userPickerListener` and `pickerUserTitle`, and the lambda body that calls `setUser(peopleName, peopleId)` stays as it is. The property-style access changes to the getter and setter calls the sibling fragments already use. For the API call, the image JSON now goes under `districtImgUrl` instead of `fileJson`. The comment above the image filter names the field the pictures are sent in, so I'll update it to match.

The risky part is nullability. `editorId` and `explainInfo` now appear to require non-null strings, so I pass `turnoffPrincipalFace.orEmpty()` and `turnoffExplain.orEmpty()`. That changes what reaches the server: with no author picked or no explanation typed, it now gets an empty string where before it presumably got null or an omitted field. The soil and blind-plate screens make the same choice, so this keeps the screens consistent. I leave `editorImgUrl` as the possibly-null `getSignatureUrl()` result, since nothing suggests that parameter became non-null. If the compiler says otherwise, it gets the same treatment.

The rest of the flow should stay the same. Slots without a url, including the empty picker slot, are still dropped before `images.toJson()`. `turnoff == null` still decides between add and update, and update still passes `turnoff.id`. The toast, the refresh flag and the jump to `HazardIdentificationFragment` keep their order. When loading, the list from `getFileList()` is still mutated with `add(SafeWorkImageModel())` while its size is below `maxImage`, so the getter must return a mutable list. That still needs a check.

A test should pin down four things. First, saving with a mix of uploaded images and the empty slot sends only the uploaded ones under `districtImgUrl`. Second, with no author or explanation, `editorId` and `explainInfo` go out as empty strings, not null. Third, the update path carries the existing turnoff id. Fourth, the refresh flag is raised before navigating on. On load, a turnoff with fewer than `maxImage` files shows one extra picker slot, and one at the limit shows none.